The custom Button can't show that it is busy. On the new device command send screen, pressing send should replace the button label with a spinner until the command finishes. Callers should also be able to tint the spinner so it stays visible against each button style.

Today Button exposes helpers such as the one that sets or hides the start or end icon from binding.iconStart and binding.iconEnd. It has nothing for an in-progress state, so a screen like the command send screen would have to reach into the button's internals. The button's binding probably already holds a progressBar next to titleView, or it needs one added in the item layout, which I still need to check. I'll add setLoading(loading, progressColor). It sets indeterminateTintList from the colour resource through ContextCompat.getColorStateList, so the color selector resources work too. Then it swaps visibility: the progress is VISIBLE and the title GONE while loading, and the reverse when not.

I'm not disabling the button here. Callers decide enabled state through the existing style path. The tint is applied on every call, even when loading is false, and that does no harm. A test should check that the title returns once loading ends, and that repeated calls stay consistent.